On the industry union screen, recreating the activity (for example after a rotation or after the system restores it) stacks a second industry union list fragment on top of the one the system already restored. The screen should show one list that still honours the flag passed in.

In onCreate, IndustryUnionAcitivy always builds a fresh IndustryUnionListFragment, sets the flag on it and adds it to R.id.common_fragment through a FragmentTransaction. When the activity is recreated, the support FragmentManager probably restores the fragment that was added before. The unconditional add then places a second instance in the same container, so the views overlap and both fragments load data.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.common_fragment) first. If a fragment is already there, I call setFlag(flag) on it and return early. Otherwise I create and add a new one as before. Checking savedInstanceState would also work, but looking up the fragment is more direct and lets me pass the flag to the restored instance, since setFlag probably sets a plain field that restoration does not carry over. The early return comes after the title is set, so the title view is unaffected. I still need to check whether the fragment reads the flag before the activity's onCreate reaches setFlag. A test should rotate the screen and confirm that one fragment sits in the container with the expected flag.